The chat message types don't fit together. `ShortMessage` exposes Java-style getter functions, while `Message` depends on an unrelated reference type and uses Int ids. We want one consistent model where a full message is also a short message, with Kotlin properties and Long ids throughout.

Today `ShortMessage` declares `getId()`, `getUuid()`, `getSenderId()` and the rest as functions. Its `isIncoming` is already a `val`. Meanwhile `Message` extends `MessageRef` from the `unnamed` package and stores ids as Int. That means a `Message` can't be used where a `ShortMessage` is expected. The fix is to have `Message` extend `ShortMessage` and switch its ids to Long. That only works if `ShortMessage` exposes properties: `Message` and `MutableMessage.build()` override `id`, `uuid`, `type`, `attachment` and the others as `val`s, and you can't override a `fun getId()` with a `val id`. I could add a property layer alongside the old getters, but that leaves two spellings of the same thing, so I'm converting the getters to `val`s directly.

Because `ShortMessage` is an interface, every implementer and every caller of `getX()` probably needs updating. I still need to look at those call sites. I'll also update the KDoc on `uuid`, which currently refers to `getId()`. A test should pin down that a built `Message` can be read as a `ShortMessage`, with its Long `id`, nullable `uuid` and other fields copied unchanged.